Layout code passes opaque arrangement constants like Arrangement.c into column and row measure policies. Nobody can tell from the call site which arrangement is meant. Call sites should name the arrangement they mean, such as Top, so the layouts can be read and maintained.

In this file, the column that renders when items are loaded and non-empty builds its measure policy from Arrangement.c with Alignment.Start. The name "c" says nothing about the intent. The same pattern appears in other files, where Arrangement.c sits next to Alignment.Start in column policies, Arrangement.g is used for header rows, Arrangement.a for plain rows and Arrangement.h(...) for spacing. Where a local variable is named spaceBetween, it is assigned Arrangement.g, which hints that g means SpaceBetween. Going by those hints, I read c as Top and a as Start.

The fix is to replace the single letters with the named members: Top, Start, SpaceBetween and spacedBy. I am not adding wrapper aliases, which would only be another layer to decode. The change has to be applied the same way across every layout file, including the ones not shown. For this file I expect rendering to stay the same. What I need to check is that Arrangement.Top really resolves to the same vertical arrangement that Arrangement.c did, so the column still stacks its children from the top.